The spare part searches, by part number and by model name, can receive a missing search term or token. The repository lookups expect actual strings. A search with missing values should still run through the normal loading and result callbacks instead of failing before it reaches them.

Right now `searchByPartNumber` and `searchByModelName` in `SparePartUseCaseImp` forward `partNumber`/`modelName` and `token` to the repository unchanged. The call sites suggest these parameters are nullable in the use case. The repository side probably takes non-null strings, so the nullable values can't flow straight through. I could make the use case parameters non-null, but that pushes the problem out to every caller. I could also bail out early with an error callback, but that skips the existing `onLoading(true)`/`onLoading(false)` sequence and the `when (resource.status)` handling.

Coalescing to an empty string keeps the flow intact. Loading is still switched on, the repository is called, loading is cleared, and then the status is handled. How an empty search term or token comes back from the repository, whether as an error or an empty result, still needs a look. A test should pass null for the search value and the token, and check that the repository receives empty strings for both. It should also check that loading is cleared before any result callback, for both search methods.